The app's debug logging helper is named Logger2, a name that says nothing about what it is and reads like a leftover duplicate. The logging class is being given a clear, descriptive name across the codebase. MyAlbumActivity and the other screens that log through it must switch to the new name so they still compile, without any change in what gets logged.

MyAlbumActivity imports app.util.Logger2 and calls Logger2.debug(TAG, ...) in three places. It logs when requestMyAlbum starts, logs the selection size in uploadSelectedMedia, and logs the selection size again in the result branch before AlbumPreviewActivity.start. The logger class is being renamed to AppLogger in app.util, so every caller has to move with it. The calls keep the same shape: a static debug method taking a tag and a message. That makes this a straight rename of the import and the call sites, and no wrapper is needed. I'm not keeping a Logger2 alias that forwards to AppLogger, because that would leave two names for the same thing, and removing the ambiguity is the whole reason for the rename.

MeFragment, SetRedEnvelopeVideoActivity and SetRedEnvelopePhotoActivity get the same treatment. EditInformationActivity loses its Logger2 import while its calls become AppLogger.debug. The lines I can see add no AppLogger import there, so I still need to check how that file resolves the name. Any other Logger2 references in the project need a search so none are left to break the build. Message strings and tags stay exactly as they are. The main check is that the project compiles. A test that captures output from AppLogger.debug could confirm the tag and text are unchanged.